The view models, starting with SummaryMonCashViewModel, build their observable state and call collaborators through short names whose meaning is unclear, such as hd, fd and j. This makes the code hard to read, review and maintain. The screens should use the standard data-binding observables and clearly named accessors throughout, with no change to what users see or how balance loading behaves.

Right now SummaryMonCashViewModel declares balance as hd<Money>() and loading as fd(). It seeds balance with j(userInfo.getBalance()) and toggles loading through j. It builds the request from pinManager.passwordOrNull and passes an onFailure handler to launch. I will switch these to ObservableField<Money> and ObservableBoolean with set(), read userInfo.balance as a property, and call getPasswordOrNull(). The callback's named argument to launch becomes onError, which I expect is what the base launch takes; I need to confirm that against BaseViewModel. On success, saveBalance becomes setBalance. That is probably the plain setter for the same stored value, but I should check it doesn't skip anything saveBalance used to do.

The behaviour has to stay exactly as it is. The cached balance shows before any fetch. Success stores the balance before publishing it and tracking it. Failure asks for a retry only when no balance was ever stored. I'm applying the same conversion to WithdrawStep3ViewModel, PayStep2ViewModel and SummaryViewModel so the codebase stays consistent. Layout bindings on these fields probably keep working with the standard observables, but they still need a look. Tests should check that the initial balance equals the stored value and that success stores the balance, publishes it and toggles loading. They should also check that a failure posts shouldDisplayRetry as true only when the stored balance is null.